The tracking screen no longer lines up with the APIs it depends on. Marker icons come back as an internal wrapper type rather than the map SDK's bitmap descriptor that markers expect. The cell-info record fills fields and calls helpers that no longer match the record model and the history store. The alarm-state check calls an unclear method on the subscription. Also, the record's payload is built on the calling thread, usually the UI thread. I want the screen to build against the current model, store and map SDK, with all record work done off the main thread.

Today `createMarkerIcon` draws the drawable into an ARGB_8888 bitmap at its intrinsic size and hands it to `BitmapHelper.fromBitmap`, returning a `ServiceWrapper`. Callers add this icon to map markers, and the map SDK wants its own `BitmapDescriptor`. I will return `com.google.android.gms.maps.model.BitmapDescriptor` and build it with `BitmapDescriptorFactory.fromBitmap`. That removes a layer whose only job is to pass the bitmap along. The drawing code stays as it is, and so does the documented limit: a drawable with no intrinsic size still makes `Bitmap.createBitmap` throw. I will check each caller of `createMarkerIcon` so that it takes the descriptor type directly instead of unwrapping anything.

The cell-info record uses names the model no longer has. The journey date goes into `journeyDate` through `AppUtils2.parseDateValue`. The user location's time goes into `locationTime` through `TimeUtils.millisToSeconds`. I will write the parsed start date to `trainDate` using `AppUtils2.parseDate`, and the GPS time to `gpsTimestamp` using `AlarmStatus.toTimestamp`. The comment above says this value is stored in seconds while `vehicleLocation.locationTime` keeps milliseconds. I still need to check that `toTimestamp` gives the unit the record and its readers expect, and fix the comment if it does not. The `journeyDate` null guard, the `fill` branch and the `noLatLng` check stay as they are.

The larger change is the threading. Right now `CellHistoryStore.toJson` runs on the calling thread, and only the finished string goes to `RecordCellSingle`, which runs on io and reports back through `CallbackDispatcher2(info, 6)` on the main thread. Building JSON from the application, `info` and `obsLoc` is work I don't want on the UI thread. The store also now owns the whole record step. So I will wrap `CellHistoryStore.recordCellInfo(getApplication(), info, obsLoc)` in `Observable.fromCallable` and subscribe it on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. I prefer this to keeping a dedicated single class for one call, because the callable makes it plain that all of the work, serializing included, happens on io. `RecordCellSingle` then becomes an unused import, and I will import `CellHistoryStore` in its place. That gives a duplicate import of `CellHistoryStore`, which Java accepts but which I should probably tidy up.

Some edge cases follow from this. In RxJava 2, `fromCallable` sends a NullPointerException to `onError` if the callable returns null. So `recordCellInfo` must always return a result, such as the "inserted" status the main-thread handler looks at, and `CallbackDispatcher2` has to handle errors as well as values. The lambda captures `info` and `obsLoc`, so both must be effectively final, and nothing should change `info` after the subscription starts, since the io thread reads it later. The existing comment says the outer block reports runtime failures instead of throwing them. Errors raised inside the observable will now reach the subscriber and not that block, which I think is the better place for them.

`CallbackDispatcher2` is now passed to `subscribe`, not to a custom `start`, so it has to be an `Observer` for the result type. That has to change along with this. The alarm branch casts `alarmState` to `Subscription` and calls `dw()`. I will call `isUnsubscribed()` there, which states what the check means: GPS tracking starts when there is no state or when the earlier subscription is no longer active. The comment about falling through to the plain return otherwise still holds.

A test should check that `createMarkerIcon` returns a non-null `BitmapDescriptor` for a drawable with an intrinsic size. It should check that recording a cell record with a location and a date fills `trainDate`, `gpsTimestamp` in the expected unit, accuracy and coordinates. With trampoline or test schedulers, it should check that `recordCellInfo` runs off the main thread and that its result reaches `CallbackDispatcher2`. Finally, it should check that GPS permission is requested exactly when `alarmState` is null or unsubscribed.